The basket delivery store's subscribe method takes callbacks of an unclear type, f_2, and imports RxJava 3 types. Meanwhile the rest of the basket code is moving to the RxJava 2 packages and standard functional interfaces. The store should use the standard RxJava 2 types so its implementations and callers compile consistently.

Right now DeliveryStore imports Disposable and Single from the rxjava3 packages. Its subscribe method takes two f_2 callbacks, one for BasketSummary and one for Throwable, and f_2 is a type whose meaning is unclear. Its implementations, DeliveryCache and BasketRepositoryImpl, are being switched to io.reactivex types with Consumer callbacks at the same time. If the interface keeps the old signature, their overrides no longer match. So the interface moves to io.reactivex.disposables.Disposable and io.reactivex.Single, and the subscribe parameters become Consumer<BasketSummary> and Consumer<Throwable>.

I use Consumer and not a custom callback type because Consumer is what RxJava's own subscribe(onNext, onError) accepts. That lets DeliveryCache pass onError straight through. Callers that pass lambdas should still work if f_2 had the same single accept shape, but each caller still needs a look. A test should subscribe through DeliveryCache and check two things. The first is that onNext gets exactly one call, with the first summary or null. The second is that errors reach onError.